The fuel level composables (the level bar, the detail row, the error state, the wide layout, the summary and the title) pass their column and row alignments through a project-local holder, `Alignments.defaults`, rather than Compose's own alignment values. That keeps them tied to a wrapper that other screens are dropping in favour of the standard Compose API. These screens should use Compose's standard start, center-horizontal and center-vertical alignments directly. The layout should look exactly as it does today: the same alignment in each column and row, with no visual change.

Today every measure policy in this file gets its alignment from `Alignments.defaults`. There are three values in use. `start` goes to `FuelLevelBar`, the inner column of `FuelLevelDetail`, the right column of `FuelLevelWideContent` and the inner column of `FuelLevelSummary`. `centerHorizontally` goes to `CurrentLevelError`, the left column of the wide content, the outer summary column and `FuelLevelTitle`. `centerVertically` goes to the clickable row in `FuelLevelDetail`. Each value is handed straight to `columnMeasurePolicy` or `rowMeasurePolicy`, together with an arrangement and a flags integer.

The problem is the indirection. Compose already exposes these exact values as `Alignment.Start`, `Alignment.CenterHorizontally` and `Alignment.CenterVertically` in `androidx.compose.ui`. Going through `Alignments.defaults` means this file depends on a local holder whose mapping someone has to trust or read to check. Other files are moving the same way: the savings calculator help sheet, the list item slots and the content switch all now pass `Alignment.Companion` getters or `Alignment.CenterVertically`.

The fix is to import `androidx.compose.ui.Alignment` and replace each `Alignments.defaults` reference with the matching Compose value. I considered editing `Alignments.defaults` so it forwards to Compose's values, but that keeps the wrapper alive, and the other call sites are already going direct. Using the real type at each call site also lets the compiler check that a column gets a horizontal alignment and a row gets a vertical one.

The main risk is a wrong mapping. In the content switch, one column uses `Alignment.Companion.getStart()` and one row uses `getTop()`, so the mapping there needs care. Here it is plain: `start` becomes `Alignment.Start` for columns, `centerHorizontally` becomes `Alignment.CenterHorizontally`, and `centerVertically` becomes `Alignment.CenterVertically` for the one row.

The trailing integers (0 and 48 for columns, 48 for the row) stay as they are. I am leaving them alone because they encode the caller's flags, and changing them is out of scope. I also keep the arrangements unchanged: `Arrangement.Top` for every column and `Arrangement.Start` for the row.

After this, nothing in this file should use `Alignments.defaults`. Whether the holder can be deleted depends on the remaining files. Sibling files also used things like `ContentAlignment` and `AlignmentStrategy`, so a project-wide search is needed before any removal.

For tests, the rendered positions are what matter. A screenshot test, or a semantics-bounds check of children in `FuelLevelTitle`, `CurrentLevelError` and the two wide columns, should confirm that centered children stay centered and start-aligned children stay at the leading edge, including in right-to-left layout, where `Start` must follow layout direction. The icon and text in the `FuelLevelDetail` row should stay vertically centered. If the test setup allows it, checking both a portrait and a wide configuration would cover the left column (centered) and the right column (start) of `FuelLevelWideContent`.